EventObserversLambda, the coroutine body that drives the bundle packages detail screen's event observers, no longer matches the suspend-lambda contract. Its invokeSuspend receives a bare Unit where a result is expected. The project should build again, and the observers should start and resume as before.

Today EventObserversLambda overrides invokeSuspend with an untyped Any? parameter, and its invoke path calls create(p1, p2) and then invokeSuspend(Unit) directly. The base continuation apparently expects a Result<Any?> there, the value a continuation is resumed with, so the override's signature no longer lines up. Passing a raw Unit is also the wrong shape for a starting value. The neighbouring view models now import a network Result type, so I need to make sure the Result here is the standard library one and not that one.

The fix is to type the parameter as Result<Any?> and start the body with Result.success(Unit). I could keep Any? and cast inside, but that hides the mismatch and leaves the override out of step with the base. The label state machine and the flowCounter bookkeeping stay as they are. Other hand-written suspend lambdas probably have the same shape and still need a look. A test should launch the fragment's observers and check that label 0 runs and the lambda completes without a ClassCastException.